Tapping the love button on a news detail records the item as collected even when the server refuses the request. For example, when the content no longer exists, the error toast appears but the item stays collected. Only a like the server confirms should be kept.

Right now postLove sets loved to true, starts the "postlove" HttpRequestTask, and immediately calls App.getInstance().addCollected(id) without waiting for a reply. When onResult gets a failure, it shows the server's message and, per the comment, resets the button and flag. The collected entry is never rolled back, so isCollected stays true for an item the server rejected. I could add a removal on the failure branch. Moving the addCollected call into the success branch of onResult is simpler and matches what "collected" should mean.

On success I record news.getId() next to the "已赞" toast and the btn_loved image. This assumes news is the same item that postLove received. I should probably check that postLove is only ever called with that id. The optimistic loved flag stays as it is. A test should open a diary whose love request the server refuses, wait for the "内容不存在" toast, and assert that isCollected is false for that id.